The list adapters name their timestamp local `l` and the delete-callback parameter `i`. At a glance these are easy to misread: `l` looks like `1` next to the `* 1000` scaling, and `i` does not say what it indexes. The names should say what they hold, with behaviour unchanged.

In `CashChildAapter` the row binding parses `createTime` as seconds, multiplies by 1000 into a long named `l`, wraps it in a `Date`, and formats it as HH:mm:ss. Beside a literal 1000, `l` is easy to read as the digit one. I'm renaming it `millis`, because that says the unit after scaling, which is the point of the multiplication. `ChildAdapter` has the same pattern with the lowercase `createtime` key, and I'll rename it there too so the two adapters stay alike. The keys, the scaling, the format and the NumberFormatException on a missing or non-numeric value all stay as they are.

The `onDeleteClick(int i)` parameter in `onItemDeleteListener` becomes `position`, since it carries the row index. Renaming a parameter in an interface doesn't break implementers, so no callers need to change. There is no behaviour change to test. A build, plus a quick check that the displayed times are unchanged, is enough.